The doll record list loads user avatars through a class named bhbA_2, with methods like ABBhzbh, BhAzhAB, Af and ABhBzbb whose purpose is unclear. We want readable Glide calls in their place, with no change to how avatars look or load.

In DollRecordAdapter's row binding, each UserInfo's head URL is loaded with the application context from CommonApplication. It gets a CircleCropTransform and R.mipmap.pic_avatar_round as the placeholder, and goes into holder.getPhotoView(). The chain already follows a Glide request builder step for step: a with-style entry, load, transform, placeholder and into. So I can call com.bumptech.glide.Glide directly and drop the bhbA_2 import. I don't need to rename or wrap bhbA_2, because a new wrapper would only add a layer nobody needs.

The context, the URL, the CircleCropTransform instance and the placeholder resource must all stay the same so the rows look as they do now. The same bhbA_2 chain appears in RankAdapter, and bhbA_2 chains with different steps appear in StoreRankAdapter and FloatAnimationLayout. In those files the other unclear helper calls need readable replacements too, and these probably include the cache-strategy argument and the dp conversion. A test should check that a row still shows a circular avatar, and that the round placeholder appears while the image loads.